The comments in the style picker's category tab controller are wordier than they need to be. The class doc restates behaviour the code already shows, and the inline note before the manual binding is awkwardly phrased. Shorten both so the file reads cleanly, without changing behaviour.

CategoryEpoxyController builds the category tabs. It holds a callback and a private selectedCategory. When it binds a view, it calls setItemSelected, setItemEnabled(true) and setClickListener. It then writes view.categoryName into binding.label and copies itemSelected and itemEnabled onto the root view. The class doc spells out that the selected category is marked and that a tap goes to callback, and the body already makes that plain. The inline comment frames the manual binding as "what the view's after-props step does", which reads as a cross-reference a reader has to chase. The one fact worth keeping is that the setters only store values, so the binding has to be applied here.

I am only trimming comments, the same way the database class's KDoc is being condensed alongside. I am not moving the binding into the view itself, because that would change behaviour in a comment-only cleanup. There is no runtime effect, so no test is needed. A build is enough to confirm that nothing else moved.